A Form that has no elements, no name, or no default flag set throws a NullPointerException when you flatten its elements, list its array containers, hash it, or ask whether it is the default. A freshly built or partially loaded form should instead behave sensibly: empty lists, a stable hash, and "not default".

Today getFormElementsFlat iterates this.elements directly, getArrayFormContainers wraps elements with Arrays.asList, hashCode calls this.name.hashCode(), and isDefault returns the boxed isDefault field, which is unboxed on return. Each of these fails with a NullPointerException when the underlying field is null, which is probably the normal state of a form that was just constructed or deserialized without those values. I guard each spot locally rather than initializing the fields to defaults. Initializing them would change what getters and serialization report, and the code may rely on null meaning "not set". So a missing element array gives an empty list, a missing name hashes to 0, and a null default flag reads as false.

One nuance is that getArrayFormContainers is documented as backed by elements, with writes going through. For null elements I return Collections.emptyList(), which is immutable and backs nothing, so I note in the comment that the list is empty in that case. Collections needs an import if it is not already there. equals should be checked for consistency with a null name, though that is probably a separate concern. Tests should cover a default-constructed Form: both list methods return empty lists, hashCode returns 0, isDefault returns false, and an explicitly set true flag still returns true.